TigsDialog, like the other dialogs and their view bindings, looks up its views through R.ViewIds, while RefuseDialog uses R.ViewId. Neither matches the id holder Android generates for layout ids, so these lookups and click checks likely don't resolve. The dialog needs to find its cancel, confirm, title, content, divider and scroll views through the project's normal resource ids. Clicks on cancel and confirm must still be recognized, so the dialogs build and behave as before.

Today findView in TigsDialog resolves cancel_tv, sure_tv, title_tv, content_tv, line_v and sv through R.ViewIds. onClick compares v.getId() against R.ViewIds.cancel_tv and R.ViewIds.sure_tv to decide which button was tapped. Layout ids normally live under R.id. The spelling is also not even consistent across the dialogs: RefuseDialog uses R.ViewId, and EditDialog and the two binding classes import R.ViewIds. So I am pointing every lookup and comparison at R.id.

I could keep a ViewIds-style alias holder so call sites stay untouched. That would leave two or three names for the same ids, with nothing tying them to the layouts. Using R.id directly removes the odd holder. It lets the generated ids be the single source. The ViewIds imports in EditDialog, TigsDialogBinding and TigDialogBinding go away, and RefuseDialog's R.ViewId references change the same way. Other files may still reference these holders and need a look.

The ids used in findView and in onClick must be the same constants. If they drift, clicks fall through both branches and do nothing. The cast of sv to NestedScrollView stays, so the layout view with that id still has to be that type.

A test should inflate the dialog and check three things:
- Tapping cancel passes cancel_tv's text to onSureClick and dismisses.
- Tapping confirm passes sure_tv's text and dismisses.
- Empty content hides sv.

A binding inflation test should confirm that no view is reported missing.